When the splash screen is closed before its timer fires, the delayed callback still runs afterward and the activity keeps holding its views. It should clean up when it is destroyed, so that nothing fires late and the destroyed screen is not kept in memory.

Right now onCreate makes a local Handler and posts a Runnable to it with postDelayed, using CommonVariables.getSplashtimeInfo() as the delay. Nothing cancels that Runnable. If the user backs out or the activity is destroyed before the delay runs out, the anonymous Runnable still fires. It holds an implicit reference to the Splash instance, so the activity and its views stay reachable until then. The Handler is a local variable, so no other method can reach it to cancel the post.

I'll make the Handler a field. I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post rather than only a specific Runnable, and then call super.onDestroy(). While I'm there, I'll null out the view fields loading, nombreapp, nombrereport, errorconexion and imageapp. Similar field-nulling is going into ChooseCategory's onDestroy, and MainActivity now unregisters its receivers in onDestroy. A test should destroy Splash before the delay ends and check that the Runnable's work never happens.